The battle unit list on the main game screen is exposed under a misleading name, `items`, alongside other fields named `menu`, `altScene` and `primaryScene` that do not say what they hold. Event triggers read the unit list through it. The code should refer to it by a name that says it holds units, so that future edits do not misread it.

In this file, modes 2 and 3 of the event trigger walk `MainGameScreen.instance.items` backwards and cast each element to `BattleUnit`. Mode 2 picks units whose `team == -1`, and mode 3 picks the rest. The comment already explains the backward walk: a unit removed during the effect must not shift the entries still to visit. The collection clearly holds battle units, but `items` hides that. The field is being renamed to `units` on the screen class, so these references need to follow the rename. The loop direction, casts and team checks stay exactly as they are, so behaviour does not change.

The same rename touches other callers: the cursor controller, the battle controller's support scan, and a driver's unit lookups. They move along with the related renames `menu`→`map`, `altScene`→`battleScreen` and `primaryScene`→`menuController`. There is nothing new for a test to pin beyond confirming that the project still compiles and that modes 2 and 3 still select the same units.